The campaign detail's rewards section no longer builds against the current campaign model and the shared level and progress composables. The campaign item now exposes its task groups, task configs and time windows as plain values, each group describes itself differently, and the level and progress renderers have moved or changed signature. The offer rewards view still uses the old shapes. The section should build again and behave as before: grouped task levels with colours, headings and the legendary note, overall task and time progress for active campaigns, and time levels listed.

Today this view reads `campaign.taskGroups.value` as if the groups were a `State`, skips groups by `levels.isEmpty()`, colours and labels them through `taskRewardType`, iterates `group.tasks`, and draws the group bar from `progress.completed` and `progress.total`. The section gate checks `item.tasks`, and time levels come from `item.timeConfigs.value`. Rendering goes through `LevelView.renderLevel`, `LevelView.renderIconLevel` and `CampaignDetailContent.TaskProgressView` / `TimeProgressView`. The model and the helpers have moved on, so none of these references match any more. The daily and special views are being brought onto the same shapes in the same pass.

This is a rename and reshape, not a behaviour change. The mapping is direct. `taskGroups` is read without `.value`. A group's emptiness check uses `configs`, its reward tier is `level`, its drawable rows are `visible`, and its progress is `totals.amount` against `totals.points`. The same field names carry the daily totals elsewhere, which supports this reading. On the item, `taskConfigs` replaces `tasks` and `timeConfigWindows` replaces `timeConfigs.value`. For rendering I call the top-level `renderLevel` and `renderLevelProgress` directly. `renderLevelProgress` now takes a `Color`, and I already pass `Color(color)`. The progress views are called unqualified. I could add thin adapters on the model that re-expose the old names, but that leaves two vocabularies for the same data. The other detail files are moving to the new names anyway, so I follow them.

The arguments to `ProgressBar` need a look. There is a float overload and a new whole-points overload inside the `LevelProgressBar` object. I should confirm which one the unqualified call resolves to for whatever type `totals` carries. I should also check that the "earned and total points" wording in the comment matches what `amount` and `points` mean.

For edge cases, `group.level` stays nullable, so `level?.label` is kept for the analytics `sortCategory`, and the colour and heading `when` blocks still need whatever branch covers a missing tier. Empty groups are still skipped, and the visible count that decides grouping counts only groups with non-empty `configs`. Grouping rests on `configs` while drawing walks `visible`, so a group with configs but nothing visible would keep its header with an empty body. That is worth checking against the model's intent. The remembered `expanded` flag is still positional, and the colour is still keyed only on the campaign. I am not changing how either behaves here.

Nothing else in this file should move. The title choice between special and task, the rule that a reward item means an active campaign with progress and collapsible groups, the offer view's always-expanded lists, and time levels drawn as active with the default colour all stay as they are. The `OfferRewardsContent` entry point keeps its name, because the container imports it by that name.

A test should show the following. A campaign with two non-empty groups renders collapsed groups with headings. A single group renders expanded, with no heading. A legendary group shows its note either way. The group bar receives `totals.amount` and `totals.points`. A time campaign with non-empty `taskConfigs` gets the special title. Every entry of `timeConfigWindows` is rendered. Rows with an icon take the icon layout, and the rest draw as current until done.